The loading method on `LoadingController` is called `show2`, an unclear name that also leaks into comments and every implementation. Callers should show the loading dialog through a plain `show(...)` that sits naturally beside `dismiss()`, with the same behaviour as before, so the API reads cleanly.

Right now `LoadingController` declares `show2(int... loadingLayoutId)`. `BaseFunctionActivity` forwards `show2` to its `LoadingDialog` field, and `BaseFunctionFragment` does the same behind a null check. The field comment and the `onDestroy` comment also say `show2`. The "2" suffix carries no meaning I can see, and it sits oddly next to `dismiss()`. The fix is a straight rename to `show` on the interface. I'm not adding a new method and deprecating the old one, because keeping two names would just carry the confusion forward.

The rename has to reach every implementer and caller, or the build breaks. That means the interface, the activity and fragment overrides, `LoadingDialog` itself, and any presenter or view that calls `show2`. I still need to search the rest of the project for those. I'm also updating the comments so they name `show`.

Behaviour must not change. The activity still delegates directly, and the fragment still skips the call when `loading` is null. A compile across all modules is the main check. A small test should confirm that `show()` on the base activity reaches the dialog with the varargs layout ids passed through unchanged.